Live course barrage (danmaku) messages break when their text contains characters like <, >, & or quotes. The barrage XML built for the parser becomes malformed, so those comments fail to show or corrupt the stream. Any message text should display exactly as typed.

LiveCourseBarrage builds an XML document by string concatenation for the danmaku parser (the comment says BiliDanmukuParser reads it). Each entry becomes a d element: the eight key fields are joined by commas into the attribute, and s2.value is appended raw as the element text. If a user types markup characters or an ampersand, the raw text either closes the element early or forms an invalid entity. The parser then probably drops that entry or fails on the whole document.

The fix is to escape the text with TextUtils.htmlEncode before appending it. It is already in the Android SDK and covers <, >, &, and both quote types, which is what XML needs. I keep the null case as it is: a null value still appends "null", the same as now, because htmlEncode would fail on null. The key fields sit inside the quoted attribute and could also use escaping, but they are probably numeric, so I leave them alone. A test should feed text with <, & and quotes, parse the result, and check that the displayed text matches the input exactly.